When a player swaps items through the scan view, items can disappear. The received stack is lost if the player's inventory is full. The sent stack is lost if the scanned container has no empty slot. Nothing should vanish during a swap. Items that can't be stored should go back to the player or drop at their feet.

Right now the swap hands `receivedStack` to the player with `m_36356_` and ignores the boolean it returns. If the inventory can't take the stack, it is simply dropped on the floor of the code and lost. The sent stack has a similar gap. The loop over `scannedContainer` puts `sentStack` into the first slot where `m_8020_(i).m_41619_()` holds. If no slot matches, the comment says the stack is just not placed. The only copy left is then the one written into this view's slot with `m_6836_`, which is probably not backed by real storage. That is item deletion.

The fix is to check the result of `m_36356_`. When it fails, I fall back to `m_36176_(stack, false)`, which I take to drop the stack near the player. For the sent stack, I track whether the loop placed it. If not, I try the player's inventory first and drop it only after that. I'm not trying other slots or merging into partial stacks, because the existing logic only looks for empty slots and I want to keep that. One thing needs a look: `m_36356_` may shrink the stack it is given, so the drop should receive whatever remains. Tests should cover a full player inventory and a full scanned container, and check that total item counts are preserved.